The collage built from several picked photos does not always reach the right-hand edge of the screen. The strip height is rounded to whole pixels, so the photos' scaled widths no longer add up to exactly the screen width. The rightmost column can come out blank, or the last photo can be clipped. The collage should always span the full screen width, with the last photo filling it to the final column, whatever the mix of photo shapes.

Today InstaCollageActivity picks a height at which the photos' aspect ratios fill the screen width. It probably rounds that height to an int. It then walks the photos, giving each a float width of photo.getWidth() * height / photo.getHeight() and drawing it into a Rect from Math.round(left) to Math.round(left + width). Because height is already rounded, the running total of widths drifts from screenWidth. The current test cannot catch this: it uses a 2:1 and a 1:1 photo, and w / 3 rounded and multiplied back happens to land close enough that it only probes pixels well inside each photo. With a third, tall photo (ratios 2, 1 and 0.5, summing to 3.5) the drift matters, and the rightmost pixel can go unfilled.

I could redistribute the widths proportionally so they sum exactly to screenWidth, or draw with a float RectF. The simplest fix that keeps every other edge unchanged is to let the last photo's right edge be screenWidth. It then absorbs the small leftover, a pixel or so at most. I detect the last photo by comparing against photos.get(photos.size() - 1). That comparison is by reference, which is fine because each picked photo is decoded into its own Bitmap, and a single photo simply fills the width. The test should use three photos: a wide red one, a square green one and a tall blue one. It should expect height Math.round(w / 3.5f), red inside its span, green near the middle of its span, and blue at column w - 1.